The flash minutes portal screens no longer build against the current base fragment and adapter APIs. They are still written for older lifecycle hooks and adapter types. The portal and its bottom variant should build again and keep working as before: the same tabs, the same title, and the same mode handling.

Right now the portal base fragment overrides initViewAndData to find the tab strip, view pager and create button, then build the pager. FlashMinutesPortalFragment and FlashMinutesPortalBottomFragment override the same hook and call super. The hook BaseFragment now offers is probably initViews, which the list fragment also moves to. So I rename the override in the base and both subclasses together. If I renamed it only in the base, the subclasses would fail to compile or their extra setup would stop running. That setup is the title container replacement and hiding the switch.

FlashMinutesPortalListPagerAdapter probably now expects a list of BaseFragment, while fragmentList is typed more broadly. I could change the field's declared type, but filterIsInstance<BaseFragment>() keeps the change local. It is probably lossless, because the list holds only mineFragment and sharedFragment, and the list fragment class extends BaseFragment. When fragmentManager is null the adapter still stays null. A test should check that both tabs still appear, that the bottom variant keeps mode at 1, and that the title fragment is still inserted.